The pre-marital counselling screen in AFHC reporting should load its saved counts the same way the OCP and RTI/STI screens do. Today its show-data routine still goes through the older `tblReportingViewModel` accessor and lower-case `pre_Martal…` column names, while the rest of the reporting code has moved to the shared AFHC reporting view model and its entity. When the stored report is reopened, each of the ten entry fields should show the matching saved count. A missing result or an empty one should leave the fields alone, so the screen stays consistent with the others.

Right now `preMaritalShowData` asks `viewModel.tblReportingViewModel.getAfhcReporting` for rows matching the GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, viewModel.validate)`. It guards only with `isNotEmpty()`. It then copies ten lower-case `pre_Martal…` fields from the first row into `clientCountA` through `clientCountJ`, pairing each group's 14 then 19 column. After that it forces each field with `!!`. The sibling screens have already moved off their old accessors. The OCP coroutine reads from `tblAfhcReportingViewModel`'s nested repository with `getReportsByGuid` and upper-case names such as `OCPMUM14`, and the RTI/STI show routine does the same with `RTISTIMUM14` and its siblings. The pre-marital save coroutine also now calls `tblAfhcReportingViewModel.updatePreMarital`. So this loader is the odd one out, and it has to follow the same access path and naming to line up with the entity the rest of the code uses.

I'll take the same route as the OCP and RTI/STI loaders: go through `viewModel.tblAfhcReportingViewModel.repository.repository` and call `getReportsByGuid`. I considered keeping a convenience method on the view model, but that would leave this screen on a different path from its siblings, and the save side already talks to `tblAfhcReportingViewModel`. The lookup probably returns a nullable list, since the other loaders switch to `!isNullOrEmpty()`. I'll use that same guard, so a null result is handled like an empty one and the fields stay untouched. The column references become `Pre_MartalMUM14` through `Pre_MartalO19`. The pairing of A/B, C/D, E/F, G/H and I/J with MUM, MM, FUM, FM and O stays exactly as it is.

Some behaviour stays the same. Only the first row is read. A null column still becomes the text "null" through `toString()`. The `!!` checks still come after all ten assignments, so a null column throws only once the fields are already set. I'm not changing any of that here; this work is about the access path and the names.

The save coroutine passes the counts to `updatePreMarital` in the order C, D, A, B, G, H, E, F, I, J. The loader maps A/B to MUM and C/D to MM. Those two only agree if the updated `updatePreMarital` signature and query put MM before MUM and FM before FUM. That still needs a look, because if it's wrong, saved values will come back in swapped fields. The entity's renamed properties and `getReportsByGuid` on the underlying repository also need to exist with these exact names and nullability, or none of the three loaders will compile.

A test should seed one report row with ten distinct counts, run `preMaritalShowData`, and check that each of `clientCountA` through `clientCountJ` holds its intended column. Ideally it also saves through the coroutine and reloads, to catch any ordering mismatch between save and load. It should also check that both a null result and an empty result leave pre-set field values unchanged.